In the shape screen tests, the check that pressing Clear ends the clear-on-focus behaviour sits in its own test. That test repeats the same setup as the existing Clear test. Fold the check into that Clear test so the suite covers the same behaviour without the duplicated setup.

Right now `ShapeScreensTest` has a Clear test. For each calculator in `CALCULATORS` it opens the screen, calls `fillEveryFieldAndCalculate`, clicks `button_clear`, and asserts with `assertFormEmpty`. A separate test, `clearEndsTheClearingOnFocus`, runs that same loop and setup. It then types "1" into the first field, moves focus to the last field, and asserts the "1" is still there. Apart from the empty-form check, only those last three steps differ, so the separate method mostly repeats setup.

I'll move those three steps onto the end of the Clear test, right after `assertFormEmpty`, and delete the separate method. I'll add a short comment saying Clear ends the clearing on focus. The assertion keeps `calculator.getSimpleName()` as its message, so a failure still names the calculator. Order matters: the empty-form check has to run before "1" is typed, and focus has to go to the last field, not the first, so the test still shows that focus moving elsewhere doesn't wipe the typed value. The neighbouring "only once per result" test stays as it is. Folding the steps in means a failure in the empty-form check hides the focus check for that run, which I accept.